The alarm receiver matches broadcast actions and reads intent extras using hard-coded strings like "schedule.felizius.alarm.FIRE", "rule" and "skip_class". Other places, such as the notification builder that creates the skip/keep-rest intents, repeat the same strings by hand. If one side is mistyped or renamed, the alarm, snooze or skip action silently does nothing, and the compiler cannot catch it. The sender and the receiver should share one definition of each action and extra name, so they cannot drift apart. What the alarms, snooze, weather fetch and skip/keep buttons do should stay the same.

Right now AlarmReceiver.onReceive switches on intent.action against string literals for six actions: FIRE, SNOOZE_FIRE, WEATHER, SKIP_REST, KEEP_REST and TEST_FIRE. It reads the extras "rule" and "skip_class" by literal name too. The senders build the same strings separately. Notifications builds the skip-rest intent with "schedule.felizius.alarm.SKIP_REST" plus "skip_class", and the keep intent with "…KEEP_REST". AlarmScheduler probably builds the FIRE, snooze, weather and test intents the same way. Nothing ties the two sides together, so a typo breaks an alarm with no error. The missing-extra fallbacks would even hide it: rule id 0 gives a null `due`, and the ring still starts with empty text.

I'll put the names as constants on AlarmScheduler: ACTION_FIRE, ACTION_SNOOZE, ACTION_WEATHER, ACTION_SKIP_REST, ACTION_KEEP_REST, ACTION_TEST, EXTRA_RULE and EXTRA_SKIP_CLASS. It is the class that already schedules these broadcasts, and the receiver already uses it while Notifications already imports it. A separate constants object is possible, but it would just be one more place to look. The string values have to stay byte-for-byte the same as today. PendingIntents that are already scheduled, including alarms set before the update, carry the old action strings, and changing the values would orphan them. The same holds for the extra keys.

Every sender must switch to the constants as well. That means the Notifications skip/keep intents and whatever in AlarmScheduler builds the FIRE/snooze/weather/test intents, which I still need to check. The manifest intent filters, if there are any for these actions, also need a look. While I'm at it, the same cleanup fits the hard-coded version number 8 (use BuildConfig.VERSION_CODE), the "day" extra, and the SDK 33 check. A test should send each action with the expected extras to the receiver and check that the matching branch runs. It should also check that each constant equals its old literal.